The category pages need to remember when each category's room list was last refreshed and show that time in their pull-to-refresh header. Today the update-time helper only accepts integer list keys, while category pages identify themselves by category id, and they need their own stored times and labels.

Right now DateUtils has saveUpdateTime(int) and getUpdateLabel(int). Both turn the int into a string and use it as the preferences key. The label comes back empty when nothing was ever stored. The category tab fragment keys its page by the "categoryId" argument, which it treats as a string. Forcing that into an int would mean parsing it, and it could collide with the fixed integer keys the root list fragments use. So I'll add overloads that take a String key. The int versions will just delegate to them, which keeps existing callers behaving exactly as before.

For reading, I can't add a second getUpdateLabel(String) without making calls confusing, so I'll name it getUpdateTimeLabel(String). The never-updated case still has to return an empty string. I'll also update the class comment to mention the category pages as callers. A test should check that a saved string key produces a non-empty label, that an unsaved key gives "", and that the int and string paths share storage for the same value.